Vault sync requests that are not noise are being silently dropped. Only data-changed and pull-to-refresh requests ever start a sync. Other request types pass the noise check but never sync, so the vault can stay stale. Every request that passes the noise filter should trigger a sync.

Right now SyncRunnable.run first checks whether a request is noise, based on the interval and the current and previous request types. If it is not noise, it still only calls manager.triggerSync when forceSync is set. The comment on that branch says this means only DATA_CHANGED and PULL_TO_REFRESH reach triggerSync. Every other request type only updates previousRequestType. So after passing the noise test, those requests do nothing, which defeats the point of having the noise filter decide. I am removing the forceSync gate so that the branch logs and calls triggerSync for any non-noise request.

I am not widening the forceSync condition type by type, because that would keep two filters deciding the same thing. The previousRequestType bookkeeping after the branch stays as is. forceSync may now be unused, and how it is computed needs a look. A test should check that a non-noise request of some other type reaches triggerSync, and that noise is still ignored.